Running a DELETE against a gateway's data with several modules, for example MSGSTORE|COMMON for one partner, does not finish cleanly. It stops with an exception thrown from DBFileCopyDelete, and the partner's message-store documents stay on disk. This happens when the gateway uses the README's layout, where the gateways folder and the main pipeline folder sit beside the non_rep and msg_store stores. The run should delete that partner's .txt documents from msg_store, leave the other party's documents alone, and print no stack trace. Otherwise an archive cleanup over a real gateway cannot be done in one pass.

In DBFileCopyDelete, the full file path is built by looking at the media URI. For a path containing "msg_store" it appends subVol, the sub-volume UID and the VUID with ".txt". For a path containing "fail" it appends subVol cut at its last '/', then the sub-volume UID and the VUID. The comment there says subVol must contain '/'. When it does not, lastIndexOf returns -1 and substring(0, -1) throws. The gateway writes a one-level sub-volume such as "0". So a DELETE whose modules reach a fail directory probably dies at that line before it gets through the partner's msg_store documents. The trace would then name DBFileCopyDelete.java.

I'd rather not require a '/' in subVol, or skip such rows, because folder mode already uses subVol whole. The smallest fix that matches that is this: when there is no '/', take subVol as it is, and otherwise keep cutting at the last '/'. Paths like "A/B" still become "A", so existing archives resolve exactly as before. I'm keeping the msg_store and process branches as they are. The comment on the fail branch needs to change too, since it should no longer claim that '/' is required.

The test fixture needs the real layout. In gatewayDocuments, before RunningGateway.bind(), I set bcg.data.dir to a temp directory and bcg.bpe_temp_directory.main to its "data" subfolder. After binding, I point media 92791 at data/non_rep and 92792 at data/msg_store, and create both folders so the documents land there. A DELETE over several modules works on the first two media, so the new test copies those two URIs onto MEDIAIDs 1 and 2 with a self-join on LG_MEDIA. That makes the DELETE hit the gateway's own stores. I still need to check that pointing 92791 at the new non_rep folder doesn't break the existing COPY tests. They locate it through nonRepStore(), so that is probably fine. I'm also generalising the helper that finds stored files by suffix. Then copies keeps its ".vcm" meaning, and the new test can look for ".txt" files under msg_store, which it finds as the sibling of nonRepStore().

The test runs DBArchiveMgmt with args[5] set to "DELETE" and args[6] set to "MSGSTORE|COMMON" for partner "222222222". First it asserts that the partner's .txt document exists beforehand, so the test can't pass by finding nothing. Then it pins down three things: the output has no "DBFileCopyDelete.java:" frame, the partner's msg_store files are gone, and the owner's document is still there.